When device certificate generation fails during enrollment, the failure should come back as a plain enrollment error value, the same shape the other enrollment steps report. Today it comes back as the screen's UI state holder, which is the wrong type for an error result.

Today `GenerateDeviceCertsErrorMapper` is typed to return `EnrollmentFailureState`. It builds that type from error fields: the mapped `errorType`, the fixed `enrollmentStep` "GENERATE_DEVICE_CERTS", a timestamp, and the original error text. But `EnrollmentFailureState` is the UI holder. It wraps an `enrollmentError` together with the `detailsExpanded` and `shouldShowSerialNumber` MutableState fields. So the mapper's type does not match the data it produces. The other mappers, `EnrollmentErrorMapper2` and the re-register mapper, are moving to return the plain `EnrollmentError` data class. This mapper should match them.

I could instead have the mapper wrap the error in `EnrollmentFailureState`. I rule that out because it would put Compose state creation inside a mapper. Wrapping belongs to the UI layer.

Only the mapper's type and its constructor call change. The field values stay the same. `allowRetry` stays false, and `requestId`, `vacDeviceId` and `serialNumber` stay null, which are also the data class defaults. Callers of this mapper probably need a look, so that they wrap the result into UI state themselves.

A test should check:
- the certificate error maps to the right `EnrollmentErrorType`;
- the step is "GENERATE_DEVICE_CERTS";
- `originalError` holds the full error text;
- `allowRetry` is false;
- `requestId`, `vacDeviceId` and `serialNumber` are null.